The CounterViewHolder constructor looks up its views by bare integer ids. Nobody can tell which view each number means, and a renumbered resource table would silently break the lookups. The row's views should be referenced by their named resource ids, matching how the other view holders and bindings reference them.

Right now CounterViewHolder calls findViewById with seven raw integers, such as 2131362984 for the image and 2131362170 for the first row. I have to know the resource table by heart to see that this binds an image, title, subtitle, badge, and three rows. Those numbers only stay valid as long as the generated ids don't shift. The data-binding class for the same layout registers the same integers, and the other view holders are moving to R.id names too. So I'm mapping each number to its symbolic id: image_view_2, title_view_5, subtitle_view_2, badge_view, first_row_2, second_row, third_row.

I'll reuse exactly the names the binding class gives these numbers, so both stay in agreement. This includes the reversed pairing, where the first row is the highest-numbered id listed last. Casts, field assignments and the click listener stay as they are. A test should inflate the item layout and check that every field is non-null and of the expected type.